The combat and movement checks name their variables inconsistently. In the abnormal-combat check the `User` parameter is called `users` and the per-player `Data` record is called `user`. Other checks use `usr`, `p` or `e` for the same two things. A reader must keep remapping which object is which, and the swap invites mistakes such as reading a field from the wrong object. I want one naming convention across these checks: the `User` is `user` and the `Data` record is `data`. Detection behaviour must not change.

In the abnormal-combat `runCheck`, the `User` argument is named `users`. It supplies the bypass check, the player's name and UUID, the nearest-entity lookup and `getHits()`. The `Data` fetched from the user manager is named `user` and supplies the swing timing and swing verbose. This is the worst spot for naming. The swing logic reads `user.getSwingMS()` while the counter logic reads `users.getPlayer()`, and the names say the opposite of what the objects are.

The fix is purely a rename. I can't just rename the parameter to `user`, because a local `user` already exists in that method. Java won't allow a local to shadow a parameter, so the `Data` local has to become `data` at the same time. Every reference in the swing block and the counter block then needs updating, with nothing else touched. I'm also deliberately leaving the logic as it is. The gap still must exceed 1 ms to raise the swing verbose. It still flags "packet order" once the verbose passes 4 and resets it to 0 otherwise. The name-keyed counter is still seeded at 0 on first sight, can grow by up to two per call, and flags "abnormal combat activity" above 45. Changing any of that would mix a refactor with a behaviour change.

The same convention should apply to the sibling checks so they stay consistent. In Heuristics, `users` becomes `user` and the `Data` local becomes `data`. In Timer, `usr` becomes `user` and `p` becomes `data`. In Move, `e` becomes `data`. Timer also calls a setter, `setPacketsPackets`, whose name stutters; renaming it to `setPackets` fits the same cleanup. That probably means the `Data` class needs the matching method rename, and any other callers of the old setter still need a look. Further checks may use the old names too and are worth grepping for.

Since nothing functional changes, compiling cleanly is the first guard. A test should pin down that results are identical to before. For the abnormal check, that means the first call only seeds the counter, "packet order" fires once the swing verbose passes 4, and "abnormal combat activity" fires once the counter exceeds 45. A bypass-permission user should still get `PASS`.